Callers throughout the app still drive presenters, toolbars, adapters and search views through Java-style setter and getter methods. Kotlin code should read and assign these values with plain property syntax, so the code is uniform and idiomatic. Behaviour must stay exactly as it is today.

In this fragment the `sectionId` setter forwards the new value with `presenter?.setSectionId(value)`. `onResume` attaches the fragment with `presenter?.setView(this)`, and `onPause` detaches it with `setView(null)`. The other call sites follow the same pattern: toolbar listeners and titles, adapter items and click listeners, and the search presenter's query. The presenters and views they call are probably moving to Kotlin properties. The explicit setters either go away or turn into property setters, so every caller needs to switch to assignment in the same change or the build breaks. One named argument is also being renamed, `resId` to `layoutResId` in `ArticleItemAdapter`.

I keep the null-safe `presenter?.` form. Assigning through a safe call still does nothing when the presenter is null, as it did before. The attach/detach points in `onResume` and `onPause` stay where they are. Any custom logic in the old setters, such as the presenter reloading when the section changes, has to live in the new property setters. I still need to check that. A test should confirm that setting `sectionId` still reaches the presenter and that the view is cleared on pause.